The Viper 1 individual-vehicle text export writes vehicle lengths and wheelbases that are far too small. For example, a 12.5 m vehicle comes out as 0 cm. Exported files should carry real centimetre values, so that reading them back with the Viper text decoder gives the original length.

In ViperFileEncoderASCII, lengthCM and wheelbaseCM are computed by dividing getLength() and wheelBase() by 100 and truncating with an int cast. The comment justifies this by matching the VehicleRec path and gives 1899.0 becoming 18 as the example. Vehicle lengths here are in metres, so the right conversion to centimetres is to multiply by 100. The cast can still truncate, which keeps 12.5 as 1250 and drops any sub-centimetre remainder. I'm not sure whether the VehicleRec path has the same units mistake or really takes different input, so that needs a separate look rather than copying its arithmetic. The comment has to change along with the code.

A test should go through the writer the export format names in VIPER1_TEXT.writer. It should write one vehicle with length 12.5 and two axles, then decode the file with the "viper" decoder. It should check that the length reads back as 12.5, and that time, locId, speed, class, axle mass and spacing survive the round trip.